Touches on the map view should behave the same whether they come through the Activity's window, as a real finger's events do, or go straight to the view. Today the map's gesture listeners decline the down event, and only single-pointer events reach the gesture detector. So a second finger landing does not cancel a pending tap, long press or double tap, and a pinch can end up reported as a tap or long press. Taps, double-tap zoom and pinches should all work through the window, and a pinch should never fire tap events.

In both MapUiEventDelegate and TextureMapUiEventDelegate, onDown returns false. A single-pointer event returns whatever gestureDetector.onTouchEvent gives back, so the view probably reports the down as not handled. Through a real window dispatch, a view that does not take the down does not get the rest of the gesture. Tests that send events straight to the view hide this. Separately, the multi-pointer branch never feeds the detector, so the detector never learns that a second finger arrived. Its pending tap, long press and double tap can then still fire after a pinch. I'll make onDown return true so the view claims the gesture. I'll also pass the multi-pointer events to gestureDetector.onTouchEvent after the pan and zoom handling, and ignore its return there, so the detector drops its pending single-finger gestures. Keeping the detector blind and adding my own cancel flags would repeat what GestureDetector already does.

For the tests, MapFixture.touch should build each pointer's coordinates at the view's location on screen plus the given view coordinates. It should then send the event through activity.dispatchTouchEvent, so every fixture gesture goes through the same path a finger does. Once that is true, the private tapOnScreen helper in AnnotationTest, with its toWindow switch and its own screen offsets, has no reason to exist. Both annotation taps can call map.tap with anchor coordinates in view space, a 2-pixel upward nudge, and a 30 ms hold. The now-unused SystemClock and MotionEvent imports go too.

TouchTest should check two things. First, a double tap zooms in one level and centres on the tapped point: the longitude under the centre after the zoom should equal the longitude under the tap before it. Second, after a pinch, and after idling the looper past the long-press delay, neither a tap nor a long tap event shows up. I should also check that annotation popups and toasts still fire through the window path.